The tracking history list opens a new database helper and new read and write connections every time a row is bound. Scrolling a long list therefore piles up open connections and wastes work. The adapter should open its database access once and reuse it for every row.

Right now onBindViewHolder in TrackingHistoryAdapter builds a new TrackingDatabaseHelper on every call and assigns fresh dbWrite and dbRead from it, overwriting the previous ones without closing them. The delete handler uses whichever dbWrite the latest bind left behind. Binding runs every time a view scrolls into place, so helpers and connections pile up for no reason. I want the helper created lazily, the first time the fields are still null. I am choosing a lazy check in bind over moving the setup into the constructor. A null check on dbHelper is enough, because all three fields are assigned together.

Edge cases: the delete handler now always uses the same dbWrite, which is fine since it points at the same database. Nothing closes the helper yet. That was also true before, but closing it probably needs a look later, for example when the adapter is detached. A test should bind several positions and confirm that one helper instance is created and that delete still removes the row.